Two problems in route recording need fixing. If a new recording is started while the previous one is still stopping, the start is silently dropped, so the user's new route never begins. And if the first location fix has no altitude (reported as 0), it becomes the elevation reference, which inflates the route's elevation gain. Both should behave correctly.

In onStartCommand, TrackingService returns START_STICKY whenever startingOrRunning is set. A stop runs in the background, finishing the route, and only at the end resets routeId and calls stopForegroundCompat and stopSelf. Any ACTION_START that arrives during that window is treated as a repeat and discarded. I plan to remember that intent in a pendingStart field, but only when stopping is set and the action is ACTION_START. Once the stop's cleanup has called stopSelf, I send it again with ContextCompat.startForegroundService. The other option, letting the new start reuse or interrupt the ongoing stop, would mix the two routes. Replaying after cleanup keeps them apart. Repeated starts and resumes while running still only refresh the notification. Whether pendingStart needs clearing after the replay probably needs a look.

For elevation, elevRef is taken from the first fix even when alt is 0.0. Later real altitudes then count their full height as gain. Treating a ref of 0.0 like null lets the next real altitude become the reference. The test should pin down two things. First, a fix with no altitude followed by 810, 820 and 830 gives a gain of 20, not 30. Second, a start sent during a stop produces a second active route once the first one has finished.